When the video form posts the series-update event, the arguments do not arrive as separate values, and the empty-argument call does not build. Listeners should receive the student, and the video when there is one, as individual arguments so the series refreshes correctly.

Right now the activity wraps its payload in arrayOf(...) and hands that array to EventWithArgs for EventType2.UPDATE_SERIES. EventWithArgs probably takes its arguments as a vararg. If so, the whole array becomes a single argument, and a subscriber reading the student at index 0 gets an array instead. The bare arrayOf() in the last branch also has no element type to infer, so it does not compile. The fix is to spread each array into the vararg with an explicit Any element type. That keeps the three call sites as they are and avoids building the event some other way.

An explicit Any type means the elements cannot be nullable, so video.video needs a non-null assertion. I still need to check that the surrounding condition rules out a null video.video, because otherwise this now throws. A test should check that subscribers get the student at index 0 and the video at index 1. It should also check the student-only case, and that the last branch posts an event with no arguments.